The application class does not build or read cleanly at startup. It calls the page-routing library through unclear single-letter names and sets the refresh footer's "no more data" text through an unclear field. It also reads the device ID through a helper that is being retired. Startup should call the router's debug, log and init steps by their real names, and set the footer text the same way. It should store the Android ID as the UUID key. The shared preferences object must stay reachable as `sp` and under the other names existing callers already use, so no caller breaks.

Right now `onCreate` stores `applicationContext` and reads screen width and height through `SystemHelper.getDisplayMetrics2`. It takes the device ID from `SystemHelper.getphoneUUID` and builds a `PreferencesHelper` named "appInfo" into the companion's `lateinit var sp`. Later, when `AutoSizeLog.isDebug()` is true, it calls `e.a.a.a.d.a.g()` and `h()`, then `e.a.a.a.d.a.d(this)`, and it assigns the footer text to `ClassicsFooter.F`. Those names are unclear and do not say what they do. From the order of the calls and the argument, they are probably the router's debug, log and init steps. I'll write them as `ARouter.openDebug()`, `openLog()` and `init(this)`, and set the footer through `ClassicsFooter.REFRESH_FOOTER_NOTHING`.

The system helpers now live in the `AndroidUtils` object, which has `getDisplayMetrics2` and `getAndroidId`. Renaming every call site is a wider change than I want. Instead I'll import `AndroidUtils as SystemHelper`, so the metrics calls read the same and only the ID call changes to `getAndroidId`. That function returns an empty string when `Settings.Secure` gives null, so `uuidKey` is never null. The base activity gets the same alias import.

For preferences, I'm renaming the backing field to `sharedPrefs`. Callers reach it as `sp`, `getSharedPrefs()`, `getSpUtils()`, `preferences` and more, so I'll keep one object and add thin accessors that all return it. There are two JVM name clashes to handle. The property getter for `sharedPrefs` would collide with `fun getSharedPrefs()`, so it needs `@get:JvmName("sharedPrefsOf")`. The `preferences` getter would collide with `getPreferences()`, so it gets its own JvmName. The context accessors `getAppContext`, `getContext2` and `getInstance` all return `context`. Callers that expect the application object from `getInstance()` still need a look.

Startup order still matters. `context` is assigned before the metrics, ID and preferences are read. The router's debug and log flags are set before `init`, which I understand the library expects. A test should check three things after `onCreate`. First, `sp`, `getSharedPrefs()` and `preferences` all return the same instance. Second, `AppSettings.uuidKey` holds the Android ID, or an empty string when none is available. Third, the footer "nothing" text reads "没有更多了".